The chat tab of the home screen has no tests yet: the conversation and friend lists, accepting a friend request, creating a group and reporting. Writing them on the shared chat test base runs into trouble. Clicks sent in quick succession are dropped by the app's guard against double taps. Screens opened by one test stay alive and keep receiving events in later tests. Text lookups can land on hidden views. Taps miss rows that are clickable but have no click listener of their own. The base needs to support these tests and stay reliable for the existing ones.

Today `ChatTest` builds each screen with `Robolectric.buildActivity(...).setup()` and then drops the controller. Nothing ever pauses, stops or destroys those activities. That is fine for one-screen tests, but the home screen and the chat screens subscribe to EventBus. A screen left alive from one test can still react to events posted in the next test, because the subscription outlives the test that opened it. So I keep every controller that `start` builds in a `screens` list. In `signOut` I close them in reverse order with `pause().stop().destroy()` before clearing the login prefs. Each close sits in `runCatching`, because a test may already have finished or destroyed a screen (accepting a friend request finishes the details screen, for instance), and a second teardown should not fail the test.

The second problem is the app's double-tap guard. Tests call `performClick()` directly, often right after another click or right after the screen started. The guard then sees two taps too close together in looper time and swallows the second. Robolectric's paused main looper does not advance the clock on its own, so I add a single `click(view)` helper. It first idles the main looper for one second with `idleFor(Duration.ofSeconds(1))`, then clicks, then idles. I am assuming the guard's window is shorter than that second. If any screen uses a longer window, the wait has to grow. `clickInDialog` and `tap` go through `click` too, and the existing tests in `ChatScreenTest` and `ProfileTest` switch their bare `performClick()` calls to it. Otherwise they would keep relying on timing luck.

`tap` currently walks up the parents to the first view with `hasOnClickListeners()`. In the new list tests the row the text sits in is probably clickable without having a listener set through `setOnClickListener`. So I walk to the first view that `isClickable` instead. The risk is a clickable ancestor with no listener that swallows the tap. The assertions that follow each tap, such as what `startNext` returns, will expose that. `withText` now also requires `isShown`, because the chat tab keeps parallel lists, and a name can appear in a hidden pane as well as the visible one. Matching the hidden copy would tap nothing useful. `clickInDialog` loses its custom error message: a missing id now fails inside `click` on the null view rather than listing the dialog's texts. That diagnostic is lost, but I accept it for the simpler path.

The new tab tests also need to prepare server state directly. So the `Setup` service gains a `boom` call to `UserSearch/queryFriendBoom`, carrying the same `@ENCRYPT` form as `refine`. `setup` becomes protected with an explicit `Setup` type so subclasses can reach it.

I am dropping the `TUIKit.init` call from `@Before`. My reading is that the test application brings TUIKit up itself now that tests start `MainActivity`, and a second init per test is redundant or worse. That needs a look before I rely on it, since chat screens break without it.

The tests should pin down a few things. The chat tab shows the conversation with its last text, the new-friend list, the friend list and the unread count. Accepting a request creates the friendship on the stub server and in the IM, and finishes the details screen. Group creation and reporting reach their screens. The existing profile and chat-screen tests should still pass through the new `click`.